Two screens in ScreenComposables are unusable right now. Dispatch cases 1 and 13 throw an IllegalStateException saying they "wait for" their classes, so anything that reaches them crashes. The classes they need, including a8_2, are now in place. These branches should run their real composable content again, like the neighbouring cases, and stop crashing.

In ScreenComposables' switch, case 1 and case 13 are stubs that throw IllegalStateException("waits for its classes"). Their real bodies sit in comment blocks above them. Case 1's note says it waits for a8_2, and that import is commented out too. Case 13's note records an incompatible-types error where a g_2 could not be converted for AuthScreensKt.ContentBox. Related files have the same stubs: GradientBackgroundDraw, StateSetter, LayerEffects, LabelContent, BrowseLazyListBuilder and others. They are all being restored together, so the missing types and signatures are probably resolved now.

My fix is to uncomment the import of app.db.util.a8_2, restore both case bodies, and delete the throwing stubs and the "waits for" comments. I am not patching around them, because the stubs only existed to keep the file compiling. The main risk is compilation. Case 13 only builds if ContentBox now accepts the content argument's type, and case 1 needs a8_2 to resolve. I will confirm both with a full build. A test should call the lambda for variants 1 and 13 and check that they return Unit without throwing.